BaseActivity no longer compiles against the current helper and model APIs. The call-log fetch, the call-note model fields and the call-note list lookup all have new shapes. Bring BaseActivity back in line so the activity builds again. Its subclasses, such as the new dialer entry activity, also need it to build.

BaseActivity still calls fetchContactCallLogs with only a callback, as if it were a receiver extension on the activity. Inside the coroutine launched on Dispatchers.IO, though, the implicit receiver is the CoroutineScope. So I pass this@BaseActivity explicitly, which matches the new signature that takes the context as a parameter. CallNoteModel's constructor parameters are now named type and content rather than callNoteType and callNote, so the named arguments have to follow. DatabaseHelper.fetchCallNoteList now appears to return a nullable list. That is probably a platform or Java type. I wrap it with orEmpty() so callers still get a non-null List<CallNoteModel>, the same approach the reminder list loading takes elsewhere.

I want the type conversion kept faithful: a null result becomes an empty list, never a crash. The storeCallNote path should keep handing the same model to its callback. Any other callers of the renamed CallNoteModel fields probably need the same update and still need a look. A test should check that fetchCallNoteList returns an empty list when the database has no notes for a contact.